The settings screen asks for read access to device storage only when that permission is not yet granted, so the gallery board depends on a separate permission check. The request should be made unconditionally on every launch, which shows no dialog once access is already granted.

Right now NavigationActivity's onCreate checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, compares the result to PackageManager.PERMISSION_GRANTED, and calls ActivityCompat.requestPermissions only when access is missing. The keyboard's gallery board needs this permission, and a keyboard cannot ask for it itself, so the activity has to ask. The runtime permission request is already a no-op for the user when access is granted, because no dialog appears, so the pre-check duplicates what the platform does.

I will drop the check and always call requestPermissions with request code 0. The ContextCompat and PackageManager imports then go unused and come out, and the comment should say there is no dialog once access is granted. I am not sure what the callback does with code 0 if onRequestPermissionsResult is overridden anywhere; that needs a look. A test would pin down that starting the activity always issues a request for READ_EXTERNAL_STORAGE, whether or not it is already granted.